When signed request parameters are built into a GET query string, their values go into the URL unencoded. Any value with a space, '&', '=', or non-ASCII text breaks the URL or gets split by the server, so requests fail or the server misreads them. The query string should carry UTF-8 URL-encoded values. The MD5 signature must still be computed over the raw, unencoded values so it keeps matching what the server checks. The string layout should stay the same, including the signature appended as a final parameter.

Today `buildQueryString` walks `parameters` and appends name=value& into one builder with the values as they are. When `md5Secret` is set, it computes `md5String` from that joined string. Going by the comment, it signs "a=1&b=2" plus the secret, so the trailing '&' is probably dropped before hashing. In the `buildForParams` case the uppercased hash is added as a `BasicNameValuePair` under `md5KeyName` and the hash is returned. Otherwise "&name=HASH" is appended to the same builder and that string is returned. Either way the returned query carries raw values, which is the bug.

I can't simply encode the whole finished string, because that would also escape the '=' and '&' separators. Nor can I encode the values before signing, because the signature has to stay over the raw values. So I'll build a second builder alongside the first, holding each value run through `URLEncoder.encode` with `HTTP.UTF_8`. The raw builder keeps feeding the MD5, and the encoded one is what gets returned. The encoded builder still ends with its own trailing '&', since only the raw one is trimmed for hashing. So the signature is appended as name=HASH without a leading '&', which gives a=1&b=2&name=HASH. With no secret the trailing '&' remains, as before. Parameter names stay unencoded. `URLEncoder` turns spaces into '+', not '%20', which servers normally accept in a query.

The method now declares `UnsupportedEncodingException`. `executeHttpGet` already throws `Exception`, but other callers still need a look. I also need to confirm that `HTTP` is already imported. A null value would make `encode` throw, where before it appended "null", so I should check whether nulls can reach this method. A test should cover a value with a space, '&', and Chinese text. It should check that the query carries the encoded form, that the hash equals the uppercased MD5 over the raw join plus the secret, that the no-secret output keeps its trailing '&', and that the `buildForParams` path still returns the hash.